Logging calls use single-letter methods on the logger, such as Timber.c and Timber.d, and on a_2 elsewhere. They do not say what level they log at, so reviewers cannot tell an error from an info message. We want each call to state its level by name, without changing what is logged.

In DownloadEmitter, the range message ("Getting range from %d to %d of %d bytes") goes through Timber.c. When the emitter is already disposed, the error goes through Timber.d. Neither name says what level it means. The same letter is not even consistent across the codebase: Timber.d takes throwables in the consumers, while a_2.b and a_2.d both handle throwables in other places. A reader has to guess the level. The range message reads like normal progress, so it belongs at info. The disposed-emitter throwable is a real failure that would otherwise be lost, so it belongs at error. I'm choosing descriptive names (info, error, debug, verbose) over adding comments next to the cryptic calls, because the call itself then carries its meaning.

The format string and its Long arguments stay exactly as they are. Only the method name changes. The same renaming has to happen wherever Timber or a_2 is called. That includes the LogErrorConsumer classes, the logout loggers, and the view models, which mostly become error, with a few debug, verbose, and info. Some comments still mention a_2.d and probably need updating. A test should check that a throwable arriving after disposal is logged at error and not passed to the emitter. It should also check that the range message is logged at info with the same arguments.